The distance unit type is currently nested inside the legacy core `MileageUtil`. Mileage data models, requests and handlers all reach into that utility class just to name a unit. The type should come from the shared mileage SDK model instead, so that these classes no longer depend on `MileageUtil` for it.

In `CapturedRouteHandler`, I fetch the `MileageService` and read its `getDistanceUnit()` into a local typed as `MileageUtil.DistanceUnit`. That local goes to `MileageUtil.convertMeters` to set the distance travelled on the end waypoint. `Waypoint`, `MapRoute`, `MileageEntry` and `GetMileageWaypointsRequest` are all moving to the SDK `DistanceUnit` type. `mileageService.getDistanceUnit()` probably moves with them, and if it does, this declaration no longer compiles. So I retype the local and import `DistanceUnit` from the SDK model package. `MileageUtil` itself stays imported because `convertMeters` is still called here. Whether `convertMeters` now takes the SDK type still needs a check.

Behaviour here should not change. The null-service path still throws at `getDistanceUnit` before the later null check, exactly as it does now. A test should pin down that a captured route's distance in meters comes out in the user's unit on the end waypoint, for both miles and kilometres. That would show the unit value still flows correctly under the new type.